The price-related columns (the order type/details column, the transmit time column and the P&L group column) name their table-row values with the single letter `j`. That name says nothing about what the value is, and in several methods it sits next to a differently typed parameter already called `row`. Readers keep having to work out which is which, especially where the row and the owner are cast. Every such value should get a descriptive name that makes clear it is a column row. Nothing the columns compute, display or sort should change.

The order type/details column chooses a cell model per row in `getDefaultModel`. It looks at whether primary and secondary prices exist and are shown, and whether details are present, and all of these checks take its result differently when `PortfolioViewGroupColumn.skipFlag` is set. `renderCell` then casts either the owner or the row to `ColumnRow`, depending on that flag, and updates the renderer's text or prefix. `applyDetailText`, `getDetailText`, `getValues` and `describeOrderType` all take or hold that same row value. Throughout, it is called `j`. The sibling columns use the same name, in `TransmitTimeColumn`'s time helpers and in `PnlGroupColumn.isAvailable`.

The trouble is readability and nothing more. In `getDefaultModel` and `renderCell` the method already has an `Object row` parameter, and the typed view of it is the cryptic `j`. In `renderCell` it gets worse, because `j` may actually be the cast owner, not the row. A reader has to trace the cast to know what `j` means each time it appears. Where a method's only row argument is a `ColumnRow`, plain `row` is the obvious name. Where `row` is already taken by the untyped parameter, the local needs a name that shows it is the typed view, so I'll use `columnRow` there.

I could reuse `row` everywhere by renaming the `Object row` parameters instead. But those are override signatures shared with the parent column classes, and renaming them would ripple out for no gain. The other option is `row` for the method parameters and something like `r` for the locals, which just trades one cryptic letter for another. So the split is `columnRow` for the two locals that sit beside an existing `row`, and `row` for every `ColumnRow` parameter. That keeps the override parameter names in line with what the other columns will use.

This has to stay a pure rename. Every conditional, cast and call keeps its exact form. That includes the `skip ? owner : row` cast, the `(Object)` casts into `getModel`, the ternaries on `skipFlag`, and the order of the `hasPrimaryPrice` and `isPrimaryPriceShown` checks. Java matches overrides by type, not parameter name, so renaming the parameter of `applyDetailText` and `getValues` doesn't affect subclasses or the superclass contract. The static `getSortTime` in `TransmitTimeColumn` keeps its signature, so its callers are unaffected. I do need to confirm that no anonymous class or lambda in these files captured `j`, and that no other local named `row` or `columnRow` is already in scope where I introduce one. Otherwise the rename would shadow it or fail to compile.

Beyond this class, the same `j` convention shows up in `TransmitTimeColumn`. That covers `getValue`, `formatTime`, `resolveSortTime`, `getTransmitTimeMillis` and `getSortTime`. It also shows up in `PnlGroupColumn.isAvailable`. These get `row` too, so the columns read consistently. Other column classes probably share the habit, and they are worth a later look, but this pass covers these three files.

Since behaviour must not move, the main check is a clean compile. After that, the existing tests for these columns should still pass unchanged. A useful regression test would pin down `getDefaultModel`'s choice of model for rows with and without primary and secondary prices, both shown and hidden, and with details present, under both flag settings. It would also check the prefix-versus-replace branch of `renderCell`. Alongside that, it should confirm that the transmit time column still gives an empty cell and a `Long.MAX_VALUE` sort key for rows without an order when the flag is clear.